The static field-injection setters in our members-injector classes carry nothing that records which field each one assigns. Newer Dagger tooling expects that link to be declared. We want every such setter, including those in RecordDetailFragment's injector, to state the fully qualified field it sets.

Right now RecordDetailFragment_MembersInjector has two public static setters. injectPresenter assigns instance.presenter, and injectAnalyticsManager assigns instance.analyticsManager. Nothing on either method ties it to its field in a form tools can read. Only the method name and body make the link. Dagger's own generated injectors mark these setters with dagger.internal.InjectedFieldSignature, which carries the qualified field name as a string. The annotation lets Dagger and related processors match each setter to the field it injects. I also could rename the methods or add comments, but tooling reads neither of those, so I'll use the annotation.

The change is small. I'll import the annotation, then put the string "com.lordarex.zenvotia3.ui.record_detail.RecordDetailFragment.presenter" on injectPresenter and the matching analyticsManager string on injectAnalyticsManager. I'll apply the same edit across the other injectors, including App, the epoxy RecordDetailController and several other fragments. Where a setter already has a qualifier such as @LanguageContext, the qualifier stays. A check should confirm that each string is exactly package, class and field, and that the project compiles against a Dagger version that ships the annotation.